The premium paywall screen's binding class no longer fits the data binding setup that the rest of the app now uses. It still relies on the app's own support helpers for included layouts and text setting. It reaches into child bindings through a containing-binding property. It also uses field names and view model properties that the generated base class and the current view models no longer provide. It needs to build and behave as before on the standard androidx data binding runtime, so the paywall keeps showing its reason texts, features and the two pro-duration choices correctly.

Right now PremiumScreenBinding binds the paywall against several project-local pieces. It uses a ReusableHolder from app.support2 for the include table. It sets text through AppUtils.setTextAndPluralization. It links each included child by assigning its containingBinding, and it flushes children by calling executeBindings on them directly. It also names its views and includes cancelLabelView, reasonContainer, contentContainer, afterSubscribeButtons, header and proDurationsList. It reads model?.subscribeBreakReason, headerModel?.checked and headerModel.headerSubtitle. The sibling bindings for the project item and the login fragment are moving to the androidx runtime. They now use IncludedLayouts aliased as ReusableHolder, setContainedBinding, setRootTag and TextViewBindingAdapter. This class has to follow them, or it will stop lining up with its base class.

The cause is a mismatch with what the class extends and consumes. The base class probably exposes the includes as leftItem and rightItem, and the views as leftContainer, rightContainer, subtitleView and footerContainer. It also holds the variables as mModel and mHeaderModel, so the assignments in setModel and setVariable have to target those. ViewDataBinding's onFieldChange takes the object before the field id, so the override's signature is wrong and the override does not compile as one. The view models also seem to expose paywallReason, enabled and title now, so those reads need updating too. The new ProDurationItemBindingImpl matches what I need from the children. It exposes setSubtitle, setSelected and setChecked as plain setters, and its own onFieldChange uses the (localFieldId, object, fieldId) order.

I could keep the app.support2 helpers and add shims so the old names still resolve. But the other bindings are already dropping them, and the androidx runtime already provides the pieces I need. Those are setContainedBinding to link children and executeBindingsOn to flush them through the framework. Aliasing IncludedLayouts as ReusableHolder lets the companion's setIncludes code stay as it is. That table is only read internally, so it can become private and lose @JvmField, while viewsWithIds stays public. Plain text setting via TextViewBindingAdapter.setText replaces the pluralization helper. The values here are already resolved strings or nulls, so nothing seems to need plural handling. That is worth confirming for the reason title and description.

The slot layout stays as it is. Slot 0 and slot 3 are the includes, 1 is combinedState, 2 is model and 4 is headerModel. The dirty masks stay too: 0x824 for the reason, 0x910 for checked, 0x890 for the subtitle, 0xc10 for the message, and 0x800 as the full-invalidate bit. I only swap the receivers. The header variable is registered under id 137 in setVariable. I also need the typed setter for the header model that the base class declares, and routing it through setVariable(137, ...) keeps a single code path for registration and dirty bits. The init block guards leftItem and rightItem for null before linking them. The other places call them directly, and I keep those call sites as they are.

For edge cases: with no headerModel, headerChecked falls back to false, so rightItem is unchecked and leftItem is checked. Exactly one of the two stays checked. A null paywallReason should leave the action button visible and the label hidden. On full invalidate, leftItem gets selected false and rightItem gets selected true, which drives the badge in the child binding. Children are flushed at the end of every pass whatever bits were set.

A test should inflate the screen and set a model with and without a paywall reason. It should check that the title, the price text, the subtitle and the footer container appear as expected. It should set a header model with enabled true and false, and confirm that the checked states swap and that the title reaches both durationText and rightItem's subtitle. It should also pin down that invalidateAll leaves rightItem selected and leftItem not.